The message-job tests do not cover job 44, the phone-contacts flow. From the new-friend screen, a user taps the SMS search button and gets a list of their phone's contacts, split into people already on the app (who can be sent a friend request) and people who are not (who can be invited by SMS). Nothing checks that this split is right, that the group headers show the right counts, or that each row's action does the correct thing. A regression here would go unnoticed. I want a test that pins this behaviour down.

The test class already works through numbered jobs. It signs accounts in with TestAccounts, opens screens with open, taps buttons with click, and follows to the next activity with next. Job 43 or so ends by checking a friends row with state 0 and the greeting text, and job 45 covers accepting a request. Job 44 has no test. That flow differs from its neighbours because it reads the device's contacts through a ContentProvider. Under Robolectric there is no contacts app, so the mobile-contacts screen would get an empty or null cursor and show nothing useful.

My plan is to register a fake provider under ContactsContract.AUTHORITY, using Robolectric.buildContentProvider with a ProviderInfo whose authority I set myself. That means a new ProviderInfo import. The provider returns a MatrixCursor with the columns contact_id, display_name and data1, which are probably the columns the screen reads. It holds two rows. One has number 13800000019, which I also sign in as user b, so that person is on the app. The other has 13900000000, which matches no account, so that person gets an invitation. I sign in a second account, 13800000059, as the viewer. I considered using shadow contacts tables or inserting into a shadow resolver, but a small nested provider class is explicit and independent of the query shape. It ignores the selection and returns the same rows every time, which is fine here.

The screen probably loads its data off the main thread, since looking up numbers on the server is likely async. So I wait with waitFor until the ExpandableListView exists and its adapter reports 2 groups, then read the adapter. Checking the group count avoids racing an adapter that is only half filled.

The test should pin down several things. The group titles are exactly "1个好友待添加" and "1个好友可邀请". The on-app child hides invite_button (View.GONE). Tapping add_friend starts an activity whose "ui" extra equals b.ui. Tapping the invite row's invite_button starts an intent with data "smsto:13900000000". I build the child views through getChildView with null parents, which avoids depending on how the list lays out or scrolls.

One edge case is the ordering. The test assumes group 0 holds the on-app contacts and group 1 the invitable ones, so it fixes that order as part of the behaviour. It also assumes getChildView returns inflated views that work with a null convertView and a null parent. That needs a look in the adapter if inflation relies on the parent. No production code should need to change.